The launcher screen has two problems. Every time the user switches bottom tabs, a fresh page is stacked on top of the one the tab already holds. Pages pile up, state such as the login screen left behind after logging out gets buried under a new copy, and each extra page keeps its own work running. Also, when the last known location arrives, the address lookup runs on the main thread and can stall the UI on a network call. Each tab should keep the page it shows, and the address should still be filled in without blocking.

When a tab is selected, the tab-switch code builds a fragment for it (frag, tagged tagTo) and always runs a transaction that adds it to contentViewID. Nothing checks what the container already holds, so returning to 首页 or 我的 stacks another instance. In the location callback, once a last known location is found, Common.latitude and Common.longitude are set and then new Geocoder(this).getFromLocation is called directly. The geocoder may go to the network, so this blocks the main thread.

For the location, I'll start a plain Thread that runs the geocoder with UserMainActivity.this and catches the IOException as before. It posts the first address line back through a Handler created on the main thread, and handleMessage stores it in Common.address. The coordinates are still set synchronously, and the return after the first usable provider stays. If the lookup finds no address, nothing is posted and Common.address keeps its old value. A Handler is the lightest way to get back to the main thread here. runOnUiThread would also work, but the handler keeps the write in one place.

For the tabs, I'll look at manager.findFragmentById(contentViewID) before adding. If the container is empty, I add as now. Otherwise a tab normally keeps what it shows. The exceptions are tab3 (我的) and tab4 (the cart), whose content depends on login state. For these I count the shown page as a login page if it is a FragmentLogin, LoginFragment or FloorFindPassFragment, since the password-recovery page belongs to the login flow. I compare that with whether the page I'd show now is a FragmentLogin. A new page goes on only when those differ, that is, when the user has logged in or out since. So after 注销 the LoginFragment it leaves behind stays put instead of getting a FragmentLogin over it, and logging in from there still brings the personal centre on top. Operator precedence matters: the inequality has to bind before the && and ||, which it does. One case to keep an eye on is a screen that shows the login page where the builder wouldn't hand back a FragmentLogin. I believe it always does for logged-out users, but that still needs a check.

Tests should check that going back to 首页 leaves one child in tab1. After 注销, 我的 should show the LoginFragment as its top child, and logging in from it should put MainThreeFragment on top. The address must still appear in the centre, and the geocoder must not be called on the main thread. A test that revisits the centre after changing the head icon can no longer rely on a new page per visit. It should restart the activity instead.